The "picture" step in the scripted run writes its own blank PNG into the app cache. The driver already has a helper that creates picture files, but that helper makes an image of a different size. Test pictures should come from one place and be identical wherever they are used, so that the "picture" step returns the same kind of image as the rest of the suite.

Today the "picture" case in LuyouStart builds a File named picture.png in driver.app's cache dir. It writes a fully transparent 60×60 ARGB_8888 bitmap to it as PNG and passes a file Uri of it to driver.answerOtherApp with RESULT_OK. AppDriver.picture(name) does nearly the same work but makes a 60×40 bitmap. So the two paths hand the app pictures that differ, and that is easy to miss. An empty transparent image may also look like "nothing" to whatever displays or checks it.

I'll make AppDriver.picture the single source. It will produce a 60×60 bitmap filled with one solid colour via eraseColor. The "picture" case will then call driver.picture("picture.png") inline and keep the same result code and Uri form. picture() already declares IOException, like the current inline stream code, so the case's error handling probably needs no change. Any other caller of picture() that relied on the 60×40 size still needs a look. A test should confirm that the picked file exists, decodes at 60×60, and is not transparent.